The gallery sync switch screen still relies on an older switch-status helper and an older set of permission request, callback and result classes. The rest of the sync code has moved to the shared sync switch controller and the newer permission manager and dialog. The screen should use those shared pieces as well. The on, off and syncing state, the status summary, the accessibility labels, and the permission denied and cancelled flows should all behave exactly as before. Once nothing depends on the old classes, the two code paths can no longer drift apart.

Today the activity keeps a SwitchStatusHelper in switchHelper. It asks isSwitchOn, calls setSwitchOn, setSwitchOff or setSwitchSyncing from initSwitch according to syncStatus 1, 0 or anything else, and gets the summary through getSyncStatusText. Permissions go through PermissionRequest.parsePermissions and requestPermissions with a PermissionCallback. The activity receives PermissionResult in onPermissionGranted, onPermissionDenied and onPermissionCancelled, which are marked @Override. These are the last places tying the screen to those older types. Because of that, the old types cannot be dropped, and a fix to switch state or the permission dialog has to be made twice.

I'll switch the field to SyncSwitchController. I'll map isSwitchOn to isEnabled and setSwitchOn/setSwitchOff to turnOn/turnOff, including in the static closeSwitch. The controller probably has no dedicated syncing setter. So for the "other" syncStatus branch I'll write -1 into SyncSwitchController.switches for appName. I need to confirm that isEnabled treats -1 as not on, so the switch still shows unchecked while syncing, as isSwitchOn did. The summary text in updateStatusUi will come straight from SyncRepository.INSTANCE.getSyncStatusText with the activity, appName and false. I still need to check that false is the same flag the old helper passed, or the summary could change. The existing null check around that block stays. It no longer matters for the text, but the later content-description branch still dereferences switchHelper unguarded. So the construction order in onCreate, before initSwitchGalleryData and updateStatusUi, must be kept.

onCreate assigns switchHelper.callback = this. The controller needs a public SwitchCallback field for that. I'll add it there, documented as the screen that answers retry and upgrade-tip clicks.

For permissions I'll use PermissionManager.getAppPermissions and PermissionManager.requestPermissions with a gallery-specific callback. That callback holds the activity, isFirstClick and isOpen, and calls back into the three handlers, which now take PermissionGroup. The handlers stop overriding an interface method, so @Override goes, but they must stay public for the callback to reach them. The all-granted check moves off the result object into a static helper taking the PermissionGroup. In the denied path a PermissionManager instance collects the permissions to show via setShowPermissionKey. Then PermissionDialog.show displays them with the same MobileRemindCallback(this, 13) and DialogBackListener(this, 16) as before. I'm keeping the handlers on the activity rather than moving the logic into the callback class. That keeps targetSwitchState, switchView and showLoadingDialog where they are now and keeps the behaviour change minimal.

The edge cases to keep unchanged are these. Cancel must always re-enable the switch and show the loading dialog only when everything was granted. Denied with everything granted must re-enable and continue to the loading dialog. An empty appName still skips permissions and goes straight to showLoadingDialog. onStart still reads the enabled state and, if on, calls startSwitchOperate with the inverse. The imports for the old classes go away, and other callers of the old helper or permission types probably need the same migration before those types can be removed.

Tests should pin down several things. For syncStatus 1, 0 and another value, the switch should end up checked, unchecked and unchecked, and switchChecked should mirror the view. The content description should be built with and without a status text, and for the off state. The denied handler should show the permission dialog only when not everything is granted. The cancel handler should re-enable the switch in every case. closeSwitch should leave the controller reporting the switch as off.